The object-state accessors on map features have names that misstate what they hold. Visibility is read through isFilled, animation through isLocked, and the caption display mode through getTypeName. That makes the properties tests and the project writer confusing and easy to get wrong. The accessors should be named for what they mean, with behaviour left unchanged.

In ObjectPropertiesTest, the visibility button test checks p.isFilled(), the animation test checks p.isLocked(), and the caption test compares "name" and "none" against s.getTypeName(). Those fields on MapFeature really store visibility, the animation flag and the caption mode. ProjectWriter already writes them out under the "visible", "animation" and "caption" attributes, and getLabel branches on the caption value. The names are simply misleading. I am renaming the fields and accessors on MapFeature to visible, animated and captionMode, and then updating every caller.

The writer, OwnToolsTest and this test have to switch to isVisible, isAnimated and getCaptionMode. The defaults stay the same: the constructor still sets the caption mode to "none" and visibility to true. Related misleading names are being cleaned up elsewhere in the same pass, such as the adapter type and the dash-style type. Other callers of the old accessors probably exist and still need a look. The tests should keep asserting the same behaviour: pressing visibility hides the point, pressing animation turns animation on, and picking caption entries 1 and 0 yields "name" and "none".